When results arrive while the alternate display mode is showing, SearchActivity and BaseQueryActivity each carry their own copy of the logic that pushes the new items into the shown adapter. The two copies can drift apart, and they should behave the same in both screens.

Today SearchActivity's result handler first feeds comicAdapter. It then casts mRecyclerView.getAdapter() to a QuickBaseMultiAdapter and, if that adapter is not comicAdapter, clears it on a refresh and adds the same comics. BaseQueryActivity does the identical thing with list and refresh. The logic is the same in both places, and since SearchActivity extends BaseQueryActivity, the natural home is a package-visible helper on the base class, addToShownCopy(items, refresh). Both call sites will use it. An override hook or a listener on comicAdapter would be heavier than this needs.

Behaviour should not change. The identity check still skips the case where comicAdapter itself is shown, so nothing is added twice. A refresh still clears only the other copy. In SearchActivity the call stays before the latch countdowns, so ordering is kept. A test should check both modes. In the default mode items are added once. In the other mode a refresh replaces its contents and a later page appends to them.